The manager app's instrumented session tests cover only one flow: opening on sign-in and signing in with a password. Most of the session jobs have no automated check at all. These are multi-factor sign-in, Google sign-in, a callback with no pending authorization, log-out, token refresh and a refused session, the offline lease, phone lock, realtime refresh, and appearance and font choices. We want each of these exercised end to end against the stub server, so regressions in how a session starts, ends or survives show up in tests. Today they only surface by hand.

Today the test class uses createAndroidComposeRule<ManagerActivity>. That launches the activity before the test body runs, always signed out and always with a plain launch intent. It works for the one password sign-in test, but it blocks most of what I need. I can't sign a user in through the repository before the activity starts. I can't launch the activity from a callback deep link. I can still drive the lifecycle with moveToState or recreate, through its activityRule.scenario. So I'll switch to createEmptyComposeRule and launch with ActivityScenario myself. A small start helper optionally calls app.repository.signIn first, defaulting to amina, and then launches. The callback test builds its own ACTION_VIEW intent against server.baseUrl, and the offline test bootstraps before going offline.

Launching signed out exposes a real edge in the repository. bootstrap uses require(employeeId > 0), which throws IllegalArgumentException when there is no session. That is probably what a signed-out launch or a post-logout refresh runs into. I'll make it throw ManagerFailure(401, "Connect Replica Manager."), the same answer as any request without a session. The rest of the app then handles it through its normal unauthenticated path instead of crashing.

The old finders are too brittle for the wider flows. onNodeWithText("Sign in") is ambiguous once a screen has a title and a button with the same text, so the button checks match hasText and hasClickAction together. Many targets sit in scrolling lists or carry only a content description. The see helper therefore matches text or content description. While waiting, it asks the first scrollable container to scroll to the node, and it prints the screen text on timeout so failures are readable. tap scrolls and clicks the first match, and type uses performTextReplacement so retyping a field doesn't append. The signIn helper ticks the consent toggle only when it isn't already on, because MFA and log-out send us back to a sign-in screen whose consent state may vary.

Each job then pins down something specific. J3 goes from baraka to "Verify it’s you", tries "Use another Replica account", then signs in with server.authenticatorCode(2), logs out, and signs in with a recovery code. J5 expects "Start a new connection in Manager." J6 stores a draft, logs out, and asserts that both the connection and the draft are gone and that server.revokeSessions(1) returns 0, meaning the server session was already ended. J7 sets accessTtlSeconds to 1, revokes, and cycles CREATED→RESUMED. It expects the session-ended message and the sign-in screen.

Some jobs need device or clock control. J8 backdates the verified column of manager_records by sixteen minutes through its own Room handle. The screen rechecks every 30 seconds, so the wait there has to be longer, about 40 seconds, before expecting the offline-expired message. J9 marks the keyguard as secure and completes prompts with ShadowBiometricPrompt, idling the main looper afterwards. It waits for ManagerLocalLock.enabled, then uses recreate to stand in for leaving the app and expects "Your workspace is locked" before unlocking.

J13 adds a server activity and waits for it to appear on the open dashboard. J14/J15 pick dark mode, the Outfit font, Large size and Stronger text. They then reload ManagerAppearance and ManagerFonts from storage and assert the persisted values, including managerUsesDark. Other files need a look to make sure the stub server exposes everything these tests call and that the runner shadows are configured.